Turning Wi-Fi off while the app is open should send the user to the connectivity check screen, but often nothing happens. The app waits for a Wi-Fi "disconnected" event, and with Wi-Fi switched off the phone usually reports no network at all, or mobile data, instead. The check screen has the same gap: it should show its prompt in that case and move on only when Wi-Fi itself connects. Two related problems need fixing too. Toggling power against a unit that never answers keeps retrying forever. Zone state is subscribed to even when the connected control point cannot provide it.

In `onResume` the connectivity stream is filtered with `ConnectivityPredicate.hasType(TYPE_WIFI)` and then `hasState(DISCONNECTED)`, so only a Wi-Fi-typed DISCONNECTED event reaches the handler. When Wi-Fi is switched off, the active network becomes either nothing or mobile data, and those events are not Wi-Fi-typed, so the filter drops them. The handover to ConnectivityCheckActivity then never runs. I replace both predicates with a single lambda that lets an event through when its type is not Wi-Fi or its state is DISCONNECTED. Any loss of Wi-Fi then counts, whatever form it is reported in. I drop the `ConnectivityPredicate` import because nothing uses it afterwards. One edge case: the observable probably emits the current state when it subscribes, so a phone already on mobile data hands over right away in `onResume`. That is the behaviour I want. ConnectivityCheckActivity needs the matching change. It removes its Wi-Fi-only filter and starts the reconnect flow only on CONNECTED with type Wi-Fi, so mobile data CONNECTED shows the prompt instead of reconnecting.

The power toggle uses a bare `retry()`, which resubscribes without limit when the unit is unreachable, so the error handler never runs. I cap it at `retry(5)`. After that, the existing handler logs the throwable and records it in Crashlytics. The `zoneStateDisposable()` subscription is specific to SMoIP, so I add it only when `ControlPoint.getInstance()` is an `SMoIPControlPoint`. The other subscriptions next to it stay as they are.

For tests, the phone helper's `wifi(false)` should set the active network to null rather than a Wi-Fi DISCONNECTED info, because that matches real devices. Tests should pin three things. Turning Wi-Fi off from an activity built on this helper opens ConnectivityCheckActivity. The check screen shows its prompt when there is no network. It moves to the reconnect flow only once Wi-Fi connects.